Across the app's adapters, dialogs and activities, views are looked up with explicit casts on findViewById results, for example the TextView casts in TrainProjectAdapter. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TrainProjectAdapter's getView, the ViewHolder's titleView, methodView and durationView are filled by casting each findViewById result on the inflated item_train_fangan row to TextView. findViewById is generic, so when the result is assigned to a TextView field the compiler infers the type and the cast adds nothing. I'm dropping the three casts and leaving everything else alone: the null-root inflate, setTag and getTag stay the same. The holder fields are presumably declared as TextView, which is what lets inference work. That is worth a quick check, because a field typed as View would turn this into a real behaviour change.

This is one part of a cleanup across several classes, which is why I'm not adding a helper. Other classes with the same pattern get the same edit, along with removing imports that become unused. If the IDs resolve to some other widget type, the result is the same ClassCastException either way, just at the assignment instead. No test needs to pin anything down beyond the project building and the rows rendering as before.